The WebSocket ping interval for the online client is hardcoded as a bare 15000 ms literal inside the HTTP client setup. Tuning values like this should come from the app's shared constants so the interval can be found and adjusted alongside related settings, not buried in the repository.

In OnlineRepository the Ktor client's OkHttp engine is configured with pingInterval(Duration.ofMillis(15000L)). The comment above it explains the intent: a ping every 15 s, and the connection fails when the previous ping went unanswered. The value works, but it is a magic number that sits away from the project's other tunables. I want it in app.garnerio.chess960.core.Constants under a name such as ONLINE_WS_PING_MS. I'm not making it configurable at runtime, which would add plumbing nobody has asked for.

I will add the import and reference the constant in the engine config. Constants probably needs the new entry, holding 15000 as a Long so Duration.ofMillis still accepts it. With that value, behaviour stays the same. The comment still says "15 s", so it has to stay in sync if the value ever changes, or be reworded to point at the constant. There is little to test beyond checking that the constant equals 15000 and the client still builds with that ping interval.